The W3C DOM code still carries explicit casts left over from before the collections were generic. Values taken from lists such as `selectorOrRefList`, `children` and `names` are cast to `String` or `MsgDef` even though the list element types already give those types. A `Field` is also cast back to `Field` just to call `getSelectors()`. These casts add noise, produce redundant-cast warnings and hide where a real type conversion is needed. I want them cleared out across the DOM, parser and definition classes, with no change in behaviour.

In the DOM implementation several methods work on typed lists. `erasePositionToReadWrite` pulls the last selector with `(String)selectorOrRefList.get(0)` and the found definition with `(MsgDef)children.get(definitionPosition)`. The definition-matching loops cast each `selectorOrRefList.get(j)` to `String` before passing it to `isDefinitionForNode`, `getNameSpacedName().equals` or `nodeMatches`. The name-matching loop casts `names.get(j)` the same way. One nearby line in the same file already reads `MsgDef definitionFound = children.get(currentPosition)` with no cast, so the lists are clearly declared with generic element types. The casts are leftovers that do nothing at runtime except a check that can never fail.

The erase-node branch tests `message instanceof Field` and then calls `((Field)message).getSelectors()`. That compiles without the cast only if `getSelectors()` is declared on the static type of `message`, probably `MsgDef`. I should check that before dropping the cast. If the method is only on `Field`, the cast has to stay. If it is inherited, the call dispatches the same way with or without the cast, and the `instanceof` guard still limits the check to fields.

I could suppress the warnings or leave the code as it is, but removing the casts is the smaller change and keeps the code honest about its types. I am not changing any method signatures here. In the XML parser, though, a few locals are still raw `List`: the `msgDefList` and `msgDefChildren` results of `getChildDefinitions`, and `nodelessNodes`. The casts there can only go once those locals are declared as `List<MsgDef>` and `List<Node>`, so that file needs those declarations too. The same cleanup applies in the line parser (`defChildList`, `peers`, `endTagList`, `extractBy`, `childDefinitions`), in `Field` (`childNames`) and in `Any` (`anyFields`, `attributes`). Each of those relies on its list already being typed, which the compiler will confirm.

There is one subtle point. `equals(selectorOrRefList.get(j))` without the cast still resolves to `Object.equals`, so the comparison does not change. Overload choice for `nodeMatches` and `isDefinitionForNode` also stays the same, because the static argument type is still `String`. If any list turns out to be raw, the compiler will reject the call rather than quietly change its meaning, so a clean build is the main guard.

Since behaviour must stay the same, the existing tests for erase and position lookup, XML-to-model conversion and line parsing should pass unchanged. A useful test to keep is one that drives `erasePositionToReadWrite` through the WRITE path with a multi-occurrence definition (`getMax() > 1`). Another should erase an empty `Field` that has selectors, which must not remove the node.